App startup still reaches Firebase only through the SDK's convenience methods: setting the Analytics user id, setting the Crashlytics user id, and handing the Remote Config defaults over. Elsewhere in the app these calls now go to the underlying SDK components directly, so startup is the odd one out. The startup calls should work the same way. The Crashlytics user id should be written only when it actually changes. Defaults that cannot be processed should be logged and dropped without stopping startup. Startup behaviour should otherwise stay as it is.

At startup the code reads the user id from UrlUtils.getUserId() and passes it to FirebaseAnalytics.setUserId and FirebaseCrashlytics.setUserId. Later it reads the bundled JSON with fastjson, flattens it into a string map named stringDefaults, and calls firebaseConfig.setDefaultsAsync. What each call actually does stays inside the SDK. Other parts of the app, including the remote config wrapper, the analytics helper and the logger, are moving to call the underlying components directly. I want startup done the same way so the behaviour is written out in one style.

For Analytics, I replace setUserId with the call on the instance's inner delegate, reached as a.zzM. Those names are unclear, so I keep a comment saying the same id goes to Analytics and to Crashlytics. For Crashlytics, I take the UserMetadata object from the Crashlytics instance. I cut the id to at most 1024 characters with KeysMap.sanitizeString. Then, while holding userMetadata.f, I compare the cut id with the stored reference. Equality has to treat two nulls as equal, because a null id that has not changed must not cause a write. When the id differs, I set it with the dirty flag true and record that it changed.

The background persist task gets queued on userMetadata.b after the synchronized block ends, not inside it. That keeps the lock held only for the compare and the set. An id that is set again with the same value queues nothing. Another approach would be to always write and let the writer deduplicate, but that throws away the cheap check already available under the lock.

For the defaults, I build a ConfigContainer from the map. The configs come from new JSONObject(stringDefaults), the fetch time from ConfigContainer.f, and the experiments array and personalization object are both empty. I pass the container to firebaseConfig.e.c(...) and chain onSuccessTask. This needs org.json's JSONObject, JSONArray and JSONException, which clash with the fastjson JSONObject import. So I drop that import and fully qualify com.alibaba.fastjson.JSONObject where the assets file is parsed. I also add imports for Date and Tasks. A JSONException gets logged under the "FirebaseRemoteConfig" tag with the message "The provided defaults map could not be processed." and startup then continues. The Tasks.forResult(null) on that path is discarded, so the caller gets nothing back either way, just as it ignored the old Task before.

Some edge cases need attention. A null userId from UrlUtils has to go through sanitizeString and the null-aware comparison without throwing, and I should check how sanitizeString handles null. When fastjson returns null, hashMap2 stays empty, so stringDefaults may be empty too. An empty map should still produce a valid, empty container. The Crashlytics and FirebaseCrashlytics packages now import from d.h.d.o and its subpackages. I need to make sure nothing else in this file still relies on the old com.google.firebase.crashlytics import, and that the companion changes in the analytics helper and logger build against the same classes.

Tests should cover these points. Setting the same id twice queues exactly one background write. Setting a different id queues a second one. An id longer than 1024 characters is stored cut to that length. A null id that is already stored as null queues nothing. For defaults, the activated-defaults cache should end up holding each stringDefaults entry with no ABT experiments. A map that cannot be converted should only log the error, and initialization should go on to the FileDownloader setup.